Skipping a quest with diamonds reads and bumps the player's energy value instead of the quest-skip price. So energy grows by 10 per skip and the analytics record shows energy as the diamond cost. The escalating skip price should be what is read, logged and raised.

In onConfirm, after hasDiamonds(skipCost) passes, the callback takes cost from gameData.userInfo.energy. It reports that number as the diamond spend through logSpend, and if it is under 100 it adds 10 to energy. That ties an unrelated resource to quest skipping. Each skip quietly inflates energy, and the spend log carries a figure that is not the skip price. The price counter should be userInfo.skipCost. I read it, log it and raise it by 10 while it is below 100, and I keep the order the same: log first, then increment. The logged cost is then the price just paid, and the cap behaves as before.

The reporting call also needs to move to trackSpend. The recover-cooldown callback already uses it, with getDiamondCount() as the remaining balance. Whether skipCost on userInfo actually exists and stays in step with the callback's own skipCost field still needs a look. A test should check that one skip leaves energy unchanged, raises skipCost by 10 below 100, and stops raising it at 100.